The no-op overrides of autoRemoveMessageDelivery and dismissMessageDelivery in the Cynergy SMS deliverer use meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each String argument is without checking the interface. The names should be descriptive and match the other deliverers.

In CynergySMSDeliverer, autoRemoveMessageDelivery and dismissMessageDelivery are empty overrides. The comments above them say auto-removal and dismissal aren't supported. Their parameters are named arg0, arg1 and arg2. For dismissMessageDelivery this hides what the two Strings are. I'm renaming them to the same names I'm giving the parallel methods in JabberDeliverer: msgDelivery for the NotificationMessageDelivery, and dismissalReason and dismissalNote for the two Strings. That keeps the deliverers consistent. I'll glance at the NotificationMessageDeliverer interface to confirm the two Strings really are a reason and a note in that order, so the new names aren't misleading.

Only the names change. The signatures, the declared exceptions, the empty bodies and the "Do nothing" comments all stay as they are. Java doesn't bind callers to parameter names, so nothing else needs updating. There's no behaviour to pin with a new test; it just needs to compile, and existing tests should pass untouched.